When the device has no active network, calling getConnectionSpeedType() (and the helpers it uses) crashes with a NullPointerException rather than reporting anything. It should return an empty string when nothing is connected, so callers can query connection details while offline without crashing.

Today getNetwork() does two jobs. It refreshes wifiInfo, mobileInfo and networkInfo from the ConnectivityManager, and then returns networkInfo.getType(). getActiveNetworkInfo() returns null when nothing is connected, so the return statement throws. getConnectionInfo() and getConnectionSpeedType() call getNetwork() only for its refreshing and throw the result away. That means they crash offline before their own code even runs.

I'll move the refresh into a private refreshNetwork() and have getNetwork() call it before returning the type. The other two methods will call refreshNetwork() directly. Then getConnectionSpeedType() can check for a null networkInfo and return "", which fits its documented "empty string for any other network type". getNetwork() still throws when offline, and getConnectionInfo() passes a possibly null networkInfo on to its overload, which still needs a look. A test should mock a null active network and assert that getConnectionSpeedType() returns "".